The photo picker's host interface, PhotoPickerView, uses suffixed copies of framework methods: getContentResolver2, getPackageManager2 and startActivityForResult2. Every Activity and Fragment host has to write boilerplate that only forwards each one to its real framework method. I want the interface to use the real framework names so hosts stop carrying these wrappers.

Right now CommonWebActivity, like the other hosts, implements getContentResolver2, getPackageManager2 and startActivityForResult2, and each one just calls the framework method. MediaPickPresenter calls the suffixed names on its host. If PhotoPickerView declares getContentResolver, getPackageManager and startActivityForResult with the framework signatures, an Activity already satisfies them through inherited public methods. So in CommonWebActivity I can delete the three overrides and the now-unused ContentResolver and PackageManager imports. The Intent import probably stays, since the activity likely still uses Intent elsewhere.

Fragments are the exception. Fragment already has startActivityForResult(Intent, int), so CommonApiWebFragment can drop its wrapper. It still needs getPackageManager and getContentResolver, which Fragment probably doesn't provide, so it renames its existing delegates to getActivity(). Those run only while the fragment is attached, or getActivity() returns null. Every other host and every call site in MediaPickPresenter has to switch to the plain names. The interface's javadoc about keeping suffixed names apart should go too. A test should check that the camera and gallery intents still reach the host's startActivityForResult with the expected request codes, and that path resolution still works through the host's getContentResolver.